Several screens request runtime permissions through in-house wrappers (a `permission.PermissionHelper` here, a `PermissionCompat` elsewhere). The wanted outcome is that these screens use the standard AndroidX permission calls directly, so request and rationale behaviour matches the platform's and the wrappers can stop being relied on.

In `BookcaseClickListener2`, the default (`else`) branch of the click handler asks for WRITE_EXTERNAL_STORAGE through `PermissionHelper.requestPermissions`, passing the fragment's activity and `REQUEST_STORAGE_PERMISSION`. It only does this when `fragment.activity` is non-null. The comment says a detached fragment skips the request and the result comes back with request code 1. The same in-house pattern shows up in `FavoriteClickListener`, `MainActivity` and `BookDetailActivity`. It is simplest to switch each caller to `ActivityCompat.requestPermissions` or `ActivityCompat.shouldShowRequestPermissionRationale`, which take the same arguments. Adapting the wrappers instead would keep an extra layer whose behaviour I would still have to check.

Here only the import and the one call change. The null guard, the permission string and the request code stay as they are. Because `ActivityCompat` is called on the activity, the result goes to the activity's callback, not the fragment's. So the code that handles code 1 probably needs a look. A test should pin three things: tapping with an attached fragment requests WRITE_EXTERNAL_STORAGE with `REQUEST_STORAGE_PERMISSION`, a detached fragment triggers no request, and the grant result still reaches its handler.